Many Robolectric screen tests repeat the same boilerplate to wait for and capture the Intent that ARouter starts. ARouter may launch the screen from its own threads. The wanted outcome is a single shared way to get the next started screen's Intent, so each test stays short and the behaviour stays consistent.

Today each test that navigates through ARouter or RouteNavigator declares a nullable `Intent?` var and then calls `idleUntil { shadowOf(app).nextStartedActivity?.also { intent = it } != null }`, assigning to that var. Only after that does it hand the intent to `Robolectric.buildActivity`. The wait is needed because ARouter can start the activity off the main thread, as one test's comment notes about interceptors. The same two lines appear in about ten test classes, and the result stays nullable even though the loop only ends once it is set.

I'll put one function next to `idleUntil` in the shared `host` helpers. It uses `RuntimeEnvironment.getApplication()` so callers no longer pass `app`. It returns a non-null `Intent` by asserting `intent!!` after the loop. Each call site then assigns `nextStartedIntent()` to a `val` and imports the helper. The existing `!!` on the result in some tests stays harmless. The waiting behaviour itself is unchanged, including how `idleUntil` handles a screen that never starts, so the existing tests that open screens this way are enough to cover it.